On the book store screen, tapping "Add book" gets the gating backwards. Subscribed users are stopped by an alert and can't post, while guests go straight to the posting screen. Guests should be asked to sign in first, and every signed-in user should reach the book posting screen. The screen also needs to build again against the current shared dialog helper and view-model factory.

Right now the linearAddBook branch reads AppPreferences.isSubscribed and, if it is true, calls AlertHelper.showAlert(this, false). Otherwise it launches DalreVoBookPostActivity. That blocks exactly the people who should be allowed to post. The condition the product intent describes is whether the user is a guest. So I'll switch the check to AppPreferences.isGuestUser and show the sign-in prompt through AlertHelper.showLoginDialog. I'll keep the same second argument, false, since its meaning isn't clear to me and I don't want to change it blindly. The non-guest path stays the same and still goes to DalreVoBookPostActivity.launch. I'll also update the comment so it says guests are the ones redirected.

The imports also need fixing. The sibling activities now take AlertHelper from app.dialogs and the factory from lanvalix.DalreVoOViewModelFactory, so this file should do the same. I'll import the factory under the RepositoryViewModelFactory alias so the existing uses in the class keep compiling without touching them. A test should check two cases: a guest tapping "Add book" sees the login dialog and no post activity starts, and a non-guest goes directly to DalreVoBookPostActivity.